When a Flurry native ad is rendered into a recycled list holder, the view switcher inside that holder gets a fresh flip timer each time. The timers from earlier renders are never stopped, and unregistering the ad does not stop its timer either. A reused holder can end up flipping several times per interval, and background timers pile up for ads that are gone. Each switcher should be driven by one timer only, and that timer should stop when the ad is unregistered.

Right now the render path in FlurryNativeAd creates a new java.util.Timer whenever holder.mViewSwitcherFlurry is non-null. That timer flips the switcher at a fixed rate, first 2500 ms after render and then every 2500 ms. Nothing keeps a reference to it. unregisterView() only calls nativeAd.removeTrackingView(). Recycler holders get reused across ads and across re-binds, so the same switcher view collects one timer per render. Each one keeps flipping it, and each keeps its thread alive.

A field on the ad alone is not enough, because the collision is per view, not per ad. A different FlurryNativeAd instance can render into a holder whose switcher is still driven by a previous ad's timer. So I keep a static map from switcher view to its timer. On render I remove and cancel any timer already there, then register the new one. I make it a WeakHashMap so a view dropped by the list does not stay reachable through the map. I also store the timer on the instance so unregisterView() can cancel it. That cancel does not remove the map entry, which is harmless, since cancelling an already-cancelled Timer is a no-op. All of this assumes rendering happens on the main thread, so the plain map needs no locking. That is probably true and worth confirming.

Tests should cover three cases. Rendering twice into the same holder leaves exactly one live timer. Rendering a second ad into a holder cancels the first ad's timer. unregisterView() stops further flips.